Voltages below the battery floor give a wrong result in the battery rounding helper. Today 2.0 V comes out as 0.5, the same as 3.0 V, so a nearly flat battery can look charged. Anything at or below the minimum should give zero.

BATTERY_ROUNDTOZERO caps the voltage at BATTERY_MAX, subtracts BATTERY_MIN and then takes Math.abs of the difference. Above the floor this works. Below it, abs mirrors the shortfall into a positive value, and the doc comment even says so: 2.0 gives 0.5. Whatever reads this value probably treats it as the charge left above empty. So a voltage under the minimum reads as a partly charged battery, and that is backwards. The fix is to clamp with Math.max(0, …) in place of abs. That keeps the cap at the top and floors the result at zero, and the function name already suggests that rounding to zero was the intent.

Values exactly at BATTERY_MIN give zero either way. Values above BATTERY_MAX still saturate, so 4.0 still gives 1.2. I update the doc comment to match. A test should pin down that 2.0 gives 0, 3.42 gives about 0.92, and 4.0 gives about 1.2.